On the login screen, the "register" link and the portal app icon do nothing when tapped. Tapping "register" should open the registration screen. Tapping the portal icon should start login through the portal app. If the portal app is not installed, the screen should tell the user so. Right now users have no way to sign up from this screen.

Today the click handler in AtyLogin covers other views such as forgot-password, but it has no case for tv_enroll or icon_iportal, so taps on them fall through and nothing happens. The onActivityResult handling for request 200 already treats result 201 as a returned Uid and logs in again through the third-party call. Its comment says request 200 is the unlock screen. That is wrong once the portal app and registration also come back through 200. I'll have the enroll view start AtyOuterRegister for result under 200. I'll have the portal icon check getLaunchIntentForPackage for the portal package first. If the package is present, I launch its login activity with the "Key" extra. If it is missing, I show a toast. I'll also update the comments to name the real sources of 201, 202 and 203.

The test should pin down two things. First, with no portal app installed (the default under Robolectric), tapping the icon shows exactly the not-installed toast text. Second, tapping the register link leads to an AtyOuterRegister activity. The portal-present path is harder to fake, so I'll leave it out for now.